In the loan fragment, the handler for the activity's page-change stream and its comments describe the emitted integers as "load statuses", but they are page indexes. A reader can easily take them for a loading state and get the lifecycle wrong. The naming and comments should say page indexes, so it is clear the fragment refills its views when page 0 is reached. Behaviour must not change.

The fragment subscribes to activity.pageChanges() in setupLoanData, with itself as the Action1 and PageChangeErrorAction as the error handler. call() casts the value to Integer and passes it to onLoadStatus, which calls fillViews() for 0 and ignores every other value. Since the stream is page changes, "status" is the wrong word. So I'm renaming onLoadStatus to onPageChanged, renaming its parameter from type to page, and rewording the comments in setupLoanData, call() and onDestroyView to talk about page indexes. The switch, the cast, the subscription and the unsubscribe in onDestroyView stay exactly as they are.

onLoadStatus is public, so the rename is the risky part. Before renaming I need to search the project for other callers or subclasses that override it; those probably exist only here, but that needs checking. I'm not adding an alias, because keeping the old name would bring back the confusion. A test only needs to show that page 0 still triggers fillViews(), that other pages do nothing, and that events arriving after onDestroyView never reach the views.